When a user taps "manage subscription" in the cancel-help dialog on a device without the store app, nothing should open and the app should keep running instead of crashing. Today this case is untested. We want a test that pins this behaviour down, so a missing store app never takes the app down.

Right now FeedbackAndCancelDialogTest opens settings, taps setting_cancel, takes the latest dialog, and taps unsubs_manage. It then checks that the next started activity is the expected page. Robolectric does not check by default whether any activity can handle an intent, so the path where the store app is missing is never exercised. I can simulate it by turning on checkActivities(true) on the application shadow. With that on, starting an unresolvable intent behaves as it would on a real device, where no one handles it. The click handler probably has to guard against that, or catch the failure, for the test to pass. That guard still needs a look in the dialog code.

The test should click unsubs_manage while checking is on and assert that getNextStartedActivity is null. That proves nothing opened and no exception escaped the click. Then I turn checking back off before the existing click and assertion, so the normal path is still covered in the same test. I also need the assertNull import.